Some fragment listener callbacks read a fragment class's delegated-properties array into a local variable that nothing ever uses. This leaves dead code and reads a static field for no reason. Those reads should be gone, and every callback should behave exactly as it does today.

In the kind-0 branch of FragmentListenerFactory's switch, the code copies MainFragment.delegatedProperties into a local named properties before checking userGuide. The default branch does the same with StockFilterFragment.delegatedProperties. Neither local is read afterwards. The userGuide null check, the non-empty guard and the StockFilterSheet/StockFilterItem logic never touch them. ReportTypeAction has the same kind of unused read of MyProfileCommentsListFragment.propertyDelegates, so I'm cleaning that up too. I'm deleting these declarations outright rather than turning them into something like a suppressed-warning marker, because they serve no purpose.

One edge case worth checking: the static read could in principle trigger class initialization of MainFragment or StockFilterFragment earlier than it would otherwise happen. In the default branch the code casts target to StockFilterFragment right after, so that class is probably loaded already. For MainFragment, I still need to check whether any static initializer depends on this read. A test should confirm that an empty userGuide list still leaves the visibility flag untouched, and that a non-empty list still updates it.